The user-center fragment no longer builds against the project's current layout. Its resource lookups, string helper, feature-enabled check and several ad-helper calls point at classes and methods that have been moved or renamed. Sibling screens such as the settings list, check-in screen and the second user-center fragment are being moved to the app's own resource class and the current helper APIs. This fragment needs the same move so the module compiles again. The task list, feed ad, interstitial popup, settings taps and the seven-tap sequence should all keep behaving as they do now.

Right now UserCenterFragment takes its layouts and view ids from an AppResources class, decodes all its keys and labels through StringDecoder.decode, and gates task loading and ad display on ConfigBridge.isFeatureEnabled(). For ads it calls AdShowHelper.showFeedAd and AdShowHelper.showInterstitialAd with an InterstitialAdLoader.AdListener. On the first tap of the rapid-tap sequence in the settings list it calls AdManagerHolder.getAdManager().openAd(getActivity(), true). The related files are already moving to com.netflow.creezedata.R, app.build.StringDecryptor and launch.AdLoaderManager, so the old references here probably no longer resolve and the fragment fails to compile.

I'll do this as a straight retargeting, not a rewrite. Every AppResources.layout and AppResources.id reference becomes R.layout or R.id with the same name: layout_usercenter_setting_item, layout_usercenter_task_item, taskPnl, titleTv, descTv, moreTv, imageIv, advertIv, recyclerView and moreIv. I still need to check that each of these exists in the new R. Every StringDecoder.decode call becomes StringDecryptor.decryptString and keeps exactly the same byte-array arguments. I won't touch the byte tables. The two non-empty arrays for the moreTv label stay as they are. I'm assuming the new decryptor reads the same input format, and that needs a look before I rely on it. Leaving a thin alias to the old decoder is possible, but the sibling files have already moved off it, so keeping it here would only leave a second path to maintain.

The feature check moves to AdLoaderManager.isFeatureEnabled(). It guards two places, the early return in loadTasks and the ad branch in showAd, and both stay as they are. The interstitial call keeps its arguments: the activity, 2, adId, true and a callback. Only the callback type changes, to InterstitialAdLoader.InterstitialAdCallback. I need to confirm that this interface still declares onDismiss, because schedulePopupEnable hangs off it. If it doesn't, the popupAllowed flag would never be turned back on.

Two replacements aren't purely mechanical. First, showFeedAd becomes AdShowHelper.loadFeedAdDefault, which takes an extra int before the container, and I pass 0. I need to check what that parameter means in the helper so the feed ad keeps its current style. The adReady check and the hideAdTemporarily call around it don't change. Second, openAd(getActivity(), true) becomes setAllowSkip(getActivity(), true), the same call SettingListFragment now makes in its matching first-tap handler. Those two files should stay consistent, but whether setAllowSkip gives the user the same result on that first tap needs a look at the ad manager. The 800 ms window and the click counting stay exactly as they are.

Several other things keep their current form: the trace, traceValue and traceState calls with their literal arguments, the 60000 ms default interval and delay, and the dispatch on actionType 4 and 7. Their purpose is unclear, and this change isn't the place to rework them. Other files that subclass or reference this fragment, such as UserCenterFragment2, are moving along with it. The remaining modules that still import AppResources, StringDecoder or ConfigBridge also need the same sweep, or the build will still break elsewhere.

For testing, the first check is that the module compiles with no leftover references to the old classes. After that, a test should confirm the task items inflate with all four views bound and that the moreTv label still differs between install tasks and other tasks. It should confirm that with the feature flag off, loadTasks returns early and no ad is requested. With adReady set and the advertIv container present, the container should become visible and the feed load should be requested once. Dismissing the interstitial should re-arm the popup. The first tap after an idle gap of more than 800 ms should reset the count to 1 and call setAllowSkip.